The LRC lyrics test in LyricsViewTest boots the whole app through startApp() just to get the lyrics view. That makes it slow and exposes it to unrelated startup behaviour. It should build the now-playing view from the application context and check the lyrics parsing in isolation.

Right now lrcTagsOffsetAndStamps calls startApp() to get a MainTab. It passes that to SongPlayingView.getInstance and then looks up R.id.now_playing_lyrics. The test only feeds an LRC string with title, offset, multi-stamp and short-form timestamps into setLyrics and settles. None of it needs a running main tab. Starting the app pulls in all the startup work, which makes the test slower and ties it to that work. The neighbouring tests that do play audio have their waits loosened in the same pass.

getInstance takes a Context, so I can hand it RuntimeEnvironment.getApplication() from Robolectric and drop the MainTab local. This needs the new import. I still need to check that SongPlayingView can inflate and find the lyrics view with only an application context, since it may assume an activity. The assertions stay as they are. They still need to pin down that the offset is applied and that a line with two stamps shows at both times.